The Robolectric tests each reset the app's singletons in their own way, and the sets differ. Some clear only PreferenceFinder, some skip TestProgramTable or FileLogUtility, and several borrow a helper from MainActivityTest. A singleton that is left uncleared keeps an earlier test's Context, so results can depend on test order. Every test should start from the same clean app state, set up in one shared place.

Right now MainActivityTest has a package-level static resetAppStatics that nulls PreferenceFinder.instance, TestClassUtility.mInstance and FileLogUtility.mInstance, then rebuilds PreferenceFinder from RuntimeEnvironment's application. FactoryRunTest, TestMainActivityTest, MainTestActivityTest and one TestResultActivityTest case call it through MainActivityTest, which is an odd dependency between test classes. ServiceScreensTest and Screens clear TestProgramTable as well, but MainActivityTest's helper misses it. Screens also nulls PreferenceFinder.mContext. BurnInScreen and BurnInUploadTest clear only PreferenceFinder. Each copy covers a different subset, so some tests can still see a previous test's Context.

I plan to move the reset into AppRunner, which all the screen tests already use, as a public static resetAppStatics. It clears all four singletons and primes PreferenceFinder with the current application, so tests in other packages can call it too. Every call site then uses it, and MainActivityTest drops its copy along with the unused FileLogUtility, RuntimeEnvironment and ReflectionHelpers imports. Screens' mContext clearing goes away. Whether mContext still needs clearing once PreferenceFinder is rebuilt is worth a look. A test should show that a second test in the same run sees its own application, not the first test's.